The chat room screen no longer matches the names its base page and view model use. It reads member lists from a property that has been renamed, launches the message detail screen through a launcher the base page does not provide, and calls a user-menu helper that is gone. The room screens need to build and behave again: a favourite check when tapping a user icon, opening message details with results reported back, and the add or block dialog when tapping a user.

Right now `onUserIconClick` reads `chatViewModel.characterLists` to find the size of the first favourite list. The message detail screen opens through `detailLauncher`, and `onUserClick` calls `openUserMenu` for users who are not blocked. These names belong to an older shape of the shared base. The rest of the project is moving to `addressBookDatas` on the view model, a shared nullable `activityResultLauncher` on the base page, and `openAddDialog` for unblocked users. The talk room already uses `openAddDialog` in that same branch.

I point the three call sites at the current names. I am not adding local shims for the old names, because the sibling room activities and the room list make the same switch. Since `activityResultLauncher` is nullable, I use a safe call. If it is null the detail screen simply does not open, so that needs checking. The result handling for kind 12 in `ActionDispatcher` reloads messages when `MESSAGE_CHANGE` is true, so I still need to confirm that this activity's launcher is built with that kind. A test should check that a changed message redraws the list, that favourite-limit logic sees the right size, and that tapping an unblocked user opens the add dialog.